The code that feeds the live player's progress bar is hard to follow. The values taken from the view model's content progress are named "live", "start" and "progress", and their names get swapped between the observer and the helper, so it reads like a bug. Renaming them to what they mean (the programme's start, its stop, and the current time in seconds) should make this readable without changing how the bar behaves.

Today the observer of viewModel.contentProgress unpacks its three components as (live, start, progress) and then calls setProgress(start, live, progress). But setProgress declares its parameters as (live, start, progress). So the helper's "live" gets the second component and its "start" gets the first. The helper then sets liveProgressBar.max to the second component and calls liveProgressBar.setProgress with the first, second and third components in that order. The result is probably correct, but only because two mismatched namings cancel out. Anyone reading either function on its own would think the arguments are reversed.

The order of the components probably matches start, stop and current time, so I plan to name them that way at the destructuring site. I will rename the helper's parameters to (stop, start, currentTimeSeconds) and update its comment to say max is set to stop. I am keeping the helper's argument order and only fixing the names. That means the call still passes the second component first, and max, as well as the first, second and third values handed to the bar, stay exactly as they are now. Reordering the helper's parameters would read better, but it is easy to get wrong in a rename-only change. A test should check that the bar's max and its progress values are unchanged for a given content-progress triple.